The WebViewFragment field `showProgressEarly` is misleadingly named. Setting it does not show anything early. It lets the progress dialog close at a lower load progress than usual. Rename it so callers such as SectionsFragment can tell what the setting does.

Right now `showProgressEarly` is only read in `onProgressChanged`. When it is true, the dialog closes once `newProgress` is above 58. Otherwise it closes only near the end of loading, at 99 or 100 according to the comment. So the flag picks when the dialog goes away, and the word "show" suggests the opposite. The comment in SectionsFragment already explains the flag as letting the page close its dialog sooner, which shows the name is confusing. I'm renaming the field to `dismissProgressEarly` rather than inverting its meaning or adding a separate option, because the behaviour is fine and only the name is wrong.

The rename has to reach every place that sets the field. SectionsFragment assigns it before calling `showFragment`, and other callers may exist. A compile of the whole project should catch any I miss, since this is a public field. Neither threshold changes. Any test would check that the dialog closes above 58 when the flag is set and only at 99 or 100 when it is not.